In DTFragment, the session-check and logout callbacks both call the parsed server reply `jsonObject`. It is a typed WsBasicResponse and not a JSON object, so the name misleads readers. Rename each variable to say which call it belongs to, with no change in behaviour.

DTFragment has two Retrofit callbacks that each read response.body() into a WsBasicResponse named jsonObject. In the first, a false status triggers getLogout(true, message). In the second, a true status clears the stored user through SPUser.clear. The type is already deserialized, so "jsonObject" describes the wrong thing. Because both handlers use the same name, it is also easy to mix up which request's status or message is being read. I'll rename them sessionResponse and logoutResponse to match what each callback handles. BoimetericAuthActivity has the same problem in its logout callback, where the variable is misnamed signupResponse, so it gets logoutResponse as well.

This is only a rename. I'll keep the null checks, the status conditions and the getLogout arguments exactly as they are, and replace every use in each scope so nothing still refers to the old name. The only check needed is that the code compiles. Existing behaviour around logout and session expiry should stay the same, so any current tests on those paths should pass without edits.